In the layer form's action handler, two local variables have names that say nothing. One is a single-letter flag holding the result of deleting a layer from the selected server's store. The other is a two-letter variable holding the tile form's map. Both make the delete and back-navigation logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the delete branch, the handler calls rmsLayer.deleteFromStore with the selected server's name and keeps the boolean result in `r`. It removes the item from the list model only when that result is true. In the back branch, it takes UIController.tileForm.map into `ma`. If the map's currentLayer is null, or that layer's layerSource is null, it calls selectFirstAvailableLayer. It then slides back only if hasSelectedLayers() holds. The names `r` and `ma` force a reader to work out the meaning from context. I'll rename them to `deleted` and `map`, which matches the readable-names cleanup under way in the other forms (`controller`, `lonLat`, `backCommand`, and so on).

This is a pure rename of locals, so conditions, call order and the repaint stay exactly as they are. The one thing to check is that `map` doesn't shadow a field or clash with another local in that method scope, since `Map` is the type name. Java keeps types and variables in separate namespaces, so `Map map` compiles. No test needs new behaviour pinned down. The existing behaviour worth confirming is that a failed delete leaves the item in the list, and that back navigation still picks a fallback layer when needed.